The navigation application (tool) object can report whether it is on, and whether guests and observers may use it, at some levels, but not everything callers need. Guest and observer access for course groups and organization groups cannot be read. Most levels cannot be set at all, and the tree icon cannot be set. Nothing reports these settings in the availability terms (default or locked, on or off) that the per-course tool settings code works with. Callers that configure or display tools need to read and write every level consistently. They also need to know plainly what happens to a lock that the storage cannot hold.

Today NavigationApplication answers only boolean questions. isSystemEnabled, isCourseEnabled, isOrgEnabled, the course and organization group enabled checks, and the system, course and organization guest and observer checks all read a bit from one of three masks: getIsEnabledMask, getAllowGuestMask and getAllowObserverMask. Each is indexed by Mask.SYSTEM, COURSE, ORG, COURSE_GROUP or ORG_GROUP. The guest and observer masks are never read at the two group positions, and nothing on the class writes any of these bits. The tree icon has no setter either.

The new need comes from the tool settings side. CourseToolSettings and its CourseSettingsAttribute reason in ToolSettings.Availability, with values DefaultOn, DefaultOff, LockedOn and LockedOff. A course-level flag is translated into DefaultOn or DefaultOff. Whatever builds those settings from an application, or saves them back, needs status-shaped getters and setters on the application itself. Each caller should not have to invent its own mapping.

The storage is the constraint. A mask bit holds on or off and nothing else, so there is nowhere to put "locked". I can either add storage for locks or define a fixed reading of the bits. I take the second route, which leaves the persisted form alone. The system level is absolute, so its bits read back through toLockedStatus as LockedOn or LockedOff. Course and organization levels are defaults that a course or organization may change, so they read back through toDefaultStatus as DefaultOn or DefaultOff. When writing course or organization enablement I accept an Availability and collapse it with isOn, which treats LockedOn and DefaultOn as on and anything else as off. I say in a comment above the block that a lock requested at those levels is not stored, so nobody expects it to survive.

The setters are uneven by design. setCourseEnabledStatus and setOrgEnabledStatus take an Availability because callers hold one. setSystemEnabledStatus and the guest and observer setters take a Boolean and unbox it directly, so they throw on a null argument. The two group enablement setters take a primitive boolean. I also add the four group-level guest and observer getters, and isDisabled as the negation of isSystemEnabled, so callers stop writing the negation themselves.

Edge cases follow from the mapping. Writing LockedOn at course level and reading it back gives DefaultOn, and writing LockedOff gives DefaultOff. A null Availability passed to the course or organization setter turns the level off, because isOn compares by identity and matches neither on value. Every setter writes the same bit its matching is...Enabled method reads, so the boolean API and the status API cannot disagree. I still need to check where application settings are saved and loaded, where ToolSettings objects are built from an application, and whether anything outside this class already reaches the masks directly. That last kind of code should probably move to these methods.

Tests should pin a round trip at each of the fifteen mask positions: the setter followed by the matching boolean getter, and where one exists the status getter. They should check that system statuses come back locked and course and organization statuses come back as defaults. They should assert that a lock requested at course or organization level comes back as the corresponding default, and that a null Availability turns the level off. One more test should confirm that setTreeIcon stores the value under NavigationApplicationDef.TREE_ICON.